Logging calls across the client code give their severity as bare integers such as 0, 1, 3 and 4. A reader cannot tell what level a call means, and any call site can drift from the intended level. Every call should name its severity through the logger's named levels, and the logged behaviour should stay the same.

In this file, the HttpUserAgent implementation has two catch blocks that log a Throwable with writeEntry(4, t). The first is around setting the user credential, where a failure also clears AbstractHttpHandler.userCredential. The second is around the proxy credential lookup. The 4 gives no hint of what it means. The same pattern runs through the drivers and connections. Elsewhere 0 maps to Logger.SUCCESS, 1 to INFORMATIVE, 3 to FAILURE and 4 to FATAL, so here I use Logger.FATAL.

The mapping has to keep the exact level, and FATAL should equal 4, so each call logs what it did before. I could "fix" the odd severities in passing, such as DriverFactory logging a failed connect at SUCCESS, but that would change behaviour in a pure cleanup. I leave it. The rest of each catch block stays untouched, including the reset of userCredential to null. The numeric guards like Logger.getLevel() <= 0 in NspDriver and NspsDriver probably deserve the same treatment and still need a look. A test only needs to confirm the constants equal their old numbers.